The Hebrew numeral and ordinal formatting depends on a project helper for turning a long into an int, and that helper's name now belongs to a chart-series class. The formatting should compile and behave as before, with no tie to that class.

Both toHebrewNumeral and toHebrewOrdinal narrow their long argument to an int through NumberUtil4.toInt before working with digits or dividing by 22. Elsewhere, NumberUtil4 is now used as the chart series type, in CanvasSnapshot's loops and in Container2's series field. So a number-conversion call on it no longer makes sense and probably no longer resolves. Rather than look for another project helper, I use the JDK's Math.toIntExact, which gives the same narrowing with no local dependency. It accepts any value inside int range, negatives included, and throws ArithmeticException when the value is outside it.

I still need to check what the old toInt did on overflow. If it clamped or truncated, callers passing huge values would now get an exception instead, so I should look at those call sites. The zero early return in toHebrewNumeral stays as it is. DigitList.digitsOf with an int is unchanged here. The Thai formatter moves to digitsOf with a long, so both overloads probably need to exist. Tests should pin ordinary results, such as the special fifteen and sixteen forms and ordinals past 22, and that a value above Integer.MAX_VALUE throws.